On the login screen, tapping the show-password button switches the password field to an input type that has only the visible-password variation and no text class. In that state the field probably doesn't behave like a normal text field for the keyboard. The shown state should be a proper text input, consistent with the hidden state, on both login and signup.

In LoginActivity the click listener flips isShowPwd. When hiding, it sets et_password to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero, so the IME probably treats the field as a non-text input. The fix is to OR TYPE_CLASS_TEXT into the shown branch, which makes both branches fully formed text input types. I'm keeping the existing ternary and the cursor reset through Selection.setSelection rather than moving to transformation methods, because the rest of the toggle logic and the tests are built around getInputType.

The signup screen toggles both et_password and et_confirm, and its handler probably has the same missing class. I still need to check it and fix it the same way. The existing tests in AccountTest actually asserted the broken value, the bare visible-password variation. They need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, for the login password field and for both signup fields. After the second click they should still expect the text-class password type, which pins down the full round trip.